The lock dialog's click handler still cancels a dialog field called rationaleDialog on the activity. That field is being renamed to match what the dialog now is, a general help dialog. The handler has to cancel the correct field so that each button still closes the dialog.

LockDialogClickListener switches on an action code. Action 0 just cancels the dialog. Action 1 builds a "package:" URI from activity.getPackageName(), opens ACTION_APPLICATION_DETAILS_SETTINGS so the user can grant permissions, and then cancels. The default branch, for unknown codes, also cancels. All three reach the activity's rationaleDialog field directly. Since the activity is renaming that field to helpDialog, this listener will not compile until every reference follows the rename. I'm only changing the name, so the flow through the switch stays as it is.

Renaming the field is better than keeping an alias on the activity. Two names for one dialog would be confusing, and a leftover field could end up cancelling a dialog that is never shown. The comment above the switch still says "rationale dialog" and is probably worth rewording. Other callers of rationaleDialog probably exist and still need a look. A test should check that actions 0, 1 and an unknown code each cancel helpDialog, and that action 1 also launches the settings intent.